Several state flags in the chat service have misspelled names: isPullRuning, isHeratRuning and isConnectting. They control whether the message subscription, heartbeat and MQTT connect threads are already running. The typos make the code harder to search and read, and they have spread into comments that explain how the flags interact. I want these flags to have correctly spelled names everywhere they are used, including in other classes that read them and in the comments. Behaviour must stay exactly the same: same start, stop and reset points, same visibility, same static scope.

Today the service keeps its thread coordination in a handful of static booleans. isPullRuning is protected static. It is set when startPullSubMessageForMQTT launches its thread and cleared when the subscription data is incomplete or the login check fails. isHeratRuning is private static. It drives the heartbeat loop in startHeartMessage, which posts every 240000 ms while logged in and flips the flag to false once the user is logged out. isConnectting guards connectSubForMQTT so that connect threads do not overlap. startRunnableMQTT sets it on entry and clears it at the end. stopMQTT clears it, and the full logout path, probably doLogOutForMQTT, resets it along with the others.

The problem is only naming. All three identifiers are misspelled. The comments I wrote to explain the onStartCommand reuse logic and the stopMQTT contract repeat those misspellings, so anyone grepping for "Running" or "Connecting" misses them. Nothing about the logic is wrong, so this is a pure rename to isPullRunning, isHeartRunning and isConnecting.

I considered wrapping these in AtomicBooleans or moving them behind accessor methods while I am touching them. That would change visibility and memory semantics in code that is already racy in subtle ways, such as the isHeartWait handshake in onStartCommand. Mixing that into a rename would make any regression hard to attribute. I also considered keeping the old names as deprecated aliases for outside callers. A second static boolean cannot alias the first; it would simply split the state and break the reuse checks. So the rename has to be atomic across every reference. Modifiers stay as they are: isPullRunning remains protected static, and the other two remain private static.

Because isPullRuning is protected, it is visible to subclasses and to other classes in the same package. Some other class probably checks or resets it, and that class has to be updated in the same change or the build breaks. I need to search the whole project for all three old spellings, not only the one in this file. That search should also cover string literals, reflection or logging that might name the fields textually; I doubt any exist, but it is worth a grep. The private fields can only be referenced here, but the comments are easy to miss. That includes the note in onStartCommand about keeping a live heartbeat loop alive, the note in connectSubForMQTT about the flag being cleared before subRannableMQTT finishes connecting, and the stopMQTT javadoc saying it keeps isPullRunning and the heartbeat flags. I will leave subRannableMQTT and other oddly spelled names alone for now, to keep this change's scope to these three flags.

For edge cases, I need every assignment site carried over with its exact value. That means the sets in startPullSubMessageForMQTT, startHeartMessage and onStartCommand's else branch, both early-return failure branches in the pull thread, the logged-out branch inside the heartbeat loop, the start and end of startRunnableMQTT, stopMQTT, and the full logout reset. Dropping or inverting one of these would silently break the "don't start twice" guarantees. These are not visible at compile time if a stale copy of a field happened to survive.

A test should confirm that behaviour is unchanged. Repeated start commands should not spawn a second pull or heartbeat thread. A logout should reset all three flags to false. stopMQTT should clear the connect flag but leave the pull and heartbeat flags untouched. A clean project-wide build, plus a search showing no remaining occurrences of the old spellings, covers the rest.